The resource drawer beside the seats in the voice room doesn't work. It renders, but no module feeds it. The owner's drawer positions never load. The room's red packets don't show. Countdown, wish and red-packet messages never reach it. Tapping a red packet that carries a page goes nowhere. The drawer should come alive when the full room view is set up: it should load the owner's resources and the room's packets and show the float when that is enabled. Tapping a packet with a page should open that page. Everything it holds should be released when the room's modules are torn down.

Today AudioRoomActivity registers a set of room modules with AudioRoomModulePool: counter, GM, wish gift and others. When the room fragment is ready, it wires the action module to fragment.roomController. No module drives the drawer. The view proxy can now hand out the full room layout's DrawerViewHelper and returns null for the mini room view. RedPackageView already looks up a module named "AudioRoomDrawerResourceModule" in the pool for red-packet codes. With nothing registered under that name, that lookup comes back empty and the drawer stays idle.

My plan is to add a DrawerResourceModule field and create it in the same place where the action module is wired. That point is the first moment the room controller, and so the drawer helper, exists. I guard on two things: the field is still null, and the helper is non-null. The guard keeps repeated fragment callbacks from registering a second module, and it skips the mini room view entirely. Once built, the module takes the helper and registers with the pool. Its listener routes a red package's jumpUrl through RouteNavigator. It then loads drawer resources for basic.owner, loads red packets for basic.roomId, and calls showFloatIfEnabled. Building the module once inside the activity fits how the other modules are owned. The alternative would be to let the drawer helper construct the module itself. That would split lifecycle ownership and make teardown harder to reach.

On teardown I unregister the module and call destroy, but only when it exists, because the mini room case never creates one. The other modules are unregistered without that check. After that the field goes to null with the rest. Related files also need fixing: RedPackage comes from the psm bean package, and pool access goes through Companion(). The wish toggle should now open the panel through AudioRoomWishGiftModule rather than the fragment. There are a few smaller fixes too: calls with corrected names (trackWishGift, trackEvent, and EventReporter2.reportEvent in RedPackageView), property syntax for type, and a typed cast in addPackages.

A test should pin down four things. The module is registered exactly once when the controller comes back repeatedly. No module is created for the mini view. Teardown unregisters it, destroys it and clears it. Tapping a package invokes navigation with its jumpUrl.